The meeting availability screen gets its time slots wrong in three ways. For today, the list starts at the next half hour but stops at 22:30 instead of 23:00. A day's own (custom) times show up twice, and out of order, when you leave that day and come back. An own time later than every slot, such as 23:40, is never added to the list, and the time picker opens again. Each day's list should run to 23:00, list every own time once and in order, and take any own time just before the Custom entry.

The slot builder in AvailabilityActivity sets a count of 31 half-hour slots from 8:00 and, for today, moves the first slot to the next half hour. It then cuts the count with `loop - (hour <= 8 ? hour : (hour - 8) * 2 + 1)`. That takes off one slot too many. At 10:40 the hour becomes 11 and the loop runs 24 times, 11:00 through 22:30, so today loses its 23:00 slot. The cut has to equal the number of half hours between 8:00 and the first slot, which is `(hour - 8) * 2 - minute / 30`. At 10:40 that gives 25 slots, 11:00 through 23:00, and it still holds when the first slot is on the half hour.

The doubled own times come from how a day is rebuilt. The day's stored extra times are first appended with addAll. A second loop then splices each one that is earlier than some slot in before the first larger slot, so such a time appears twice and the appended copies sit at the end, out of order. Neither copy can be made to behave on its own. I will keep the single addAll and sort the list afterward. The 0L "Custom" sentinel is added only after this step, so sorting does not move it.

The third fault is in the time-picker callback. It inserts the picked time before the first slot whose value is larger. A time later than every slot never meets that condition, because the sentinel is 0L, so nothing is inserted. The code after it then finds index -1, which reopens the picker. I will also treat the sentinel as a stopping point by accepting `time == 0L`. That puts a late time just before Custom, and the following index lookup then finds it.

Tests have to pin all three down through the real screen. I will add an `availability()` helper that starts the main screen, taps Add meeting, then taps Availability, and builds the activity from the started intents. For today's list the outcome depends on the clock. AlarmsTest already bends the default zone to make "now" read noon, so I will generalise that into `clockAt(minuteOfDay)`, which handles minute offsets and both signs. The test restores TimeZone and DateTimeZone in a finally block. At 10:45 the first slot must be 11:00 and the entry before the sentinel must be 23:00.

For the duplicate case the test selects tomorrow. It taps the last row to open the picker and picks 10:10, then taps a regular slot. It moves to the next day and back. It expects 33 entries: 31 slots plus the one own time, sorted, and then the 0L sentinel. For the late-time case the test picks 23:40 from the picker. The time must sit at index 31 with the sentinel at 32. It must be the only time in selectedTimeAdapter.times, and the latest dialog must still be the picker that was opened, so no second picker opened.

The same clock helper also serves the new AlarmsTest case. That case starts the app from an alarm rather than from MainActivity. It relies on the new Application class loading the labels, and the manifest probably needs a look to confirm it is registered.